Several Robolectric test classes start the same way: reset the process, get a fresh test backend, log in with an invite, and start WorkManager. They also borrow worker-running helpers from SyncTest. Other test classes should not depend on another test class for shared setup. They need one common place to get a logged-in, WorkManager-ready state and to run a worker, so that new test classes stay short.

Right now PushTest.setUp calls SyncTest.newProcess(), then TestBackend.fresh(), then TestLogin.login("INVITE-1"), then ContainersTest.startWorkManager(). UploadTest repeats the same four calls. Both run workers through SyncTest.run, and that waits via SyncTest.finished and TestLogin.waitFor. So the process reset (clearing the WorkManagerImpl, DatabaseHelper and DatabaseManager singletons and faking a validated internet connection) and the worker helpers live inside one test class, while WorkManager startup lives in another. The setup couples PushTest and UploadTest to SyncTest and ContainersTest. TestLogin is already the shared helper, so it is the natural home for this code. A base test class would also work, but it forces inheritance on suites that only need part of the setup. SyncTest itself only needs newProcess, fresh and login, without WorkManager.

So TestLogin takes newProcess, run and finished, plus one method, loggedInWithWorkManager, that does all four steps and returns the BackendServer. PushTest, UploadTest and SyncTest then call TestLogin, and the unused imports go. The helpers move without changing their behaviour, so the existing assertions still pin it down. These include SUCCEEDED for the token and upload workers and ENQUEUED when the backend is stopped. startWorkManager probably moves too, which still needs a check in ContainersTest.